The chat thread delete/hide confirmation no longer fits the code around it. The thread list now passes its swipe dismiss state as a different type, and this handler still expects the old one. The hide dialog for coach-note threads gets the thread's `isMe` flag where it should get the thread's title. The sheet also still uses the old confirm layout and its buttons. I want swiping a thread to show the right confirmation again: the thread title for hidden threads, the chat or announcement wording for the others, and working confirm and cancel buttons.

`ThreadActionSheetLambda` is typed as `Lambda<Unit>` implementing `Function2<CommThreadUiModel, DismissState, Unit>`, and its `invoke` takes a `DismissState`. The list composable `commThreadList` now declares `onDeleteClick` as `ui.p_2<? super CommThreadUiModel, ? super i0.c0_2, ii.s_2>`. A handler bound to `DismissState` no longer matches what the list hands over.

`invoke` already casts both arguments itself, to `CommThreadUiModel` and to the dismiss state. So the simplest fit is to make the class a raw `Lambda` implementing a raw `Function2`, with `invoke(Object, Object)` returning `Object`, and cast the second argument to `i0.c0_2`. I could instead re-parameterise the generics to the new types. However, the casts are there anyway, and the raw form keeps the function-object contract the list expects without depending on bridge methods. The return value is still `Unit.INSTANCE` on every path.

The null checks through `Intrinsics.checkNotNullParameter` stay where they are, so a null thread or dismiss state still throws before any UI is built. A null simply passes the casts first. If the argument is not the expected type, the cast throws a `ClassCastException` before those checks, which is acceptable for a callback only the list wires up.

The hidden-thread branch has a real bug. It passes `chatThread.isMe` to `HideIxvaLiaDialog.show`, but the dialog should name the thread, so it must get `chatThread.title`. I still need to confirm that `show` takes the title type. That branch keeps returning early and leaves `bottomSheetParams` unset.

The chat and announcement branches build their own `DeleteChatParams` from remove-chat and remove-announcement string resources. I'll use the shared params instances `n3_2.g` and `n3_2.r` in their place. I need to check that those carry the same title and message resources for each branch. Otherwise the sheet shows the wrong wording.

The layout changes too. Instead of `DataBindingUtil.inflate` on `delete_confirm`, I'll call `ViewDataBinding.inflateInternal` on `layout_bottom_sheet`, still with a null parent and attachToRoot false, because the root goes to the dialog through `setView`. Then I'll cast to `DeleteConfirmBinding`. That cast only holds if the binding class generated for that layout is `DeleteConfirmBinding` and exposes `titleText`, `messageText`, `confirmButton` and `cancelButton`. The root is read from `mRoot`, so I need to check that field is reachable from here. The confirm listener goes on `confirmButton` instead of `deleteButton`.

The click listeners become `ConfirmClickListener` and `CancelClickListener`. They take the same `(0, bottomSheetParams, dialog)` arguments as before and are still attached after `show()`. Clicks arrive on the main thread, so none can come in before `invoke` returns. `setCancelable(false)` still leaves closing to the buttons.

Other files move with this one. `commThreadList` and the screens already use the new types, and every caller that builds this lambda must hand it to the new `onDeleteClick` slot. `HideIxvaLiaDialog`, the shared params holder and the listener classes need to agree with the calls made here.

A test should drive `invoke` once per thread type. For the hidden type, it should check that the dialog receives the thread's title and that no bottom sheet is built. For chat and announcement threads, it should check the title and message text in the sheet, and that the confirm and cancel buttons each carry their listener. It should also check that a null thread throws before any view is inflated, and that the dialog cannot be dismissed by back or an outside tap.